Java code calls FaceEnvGuard.setEnabled(context, extendedCheck) and then checkEnvironment before each verification reset. Today setEnabled does not exist and the companion functions are not static to Java, so this fails. If the guard was never created, checkEnvironment throws. The reset needs to work reliably.

The companion's getInstance and checkEnvironment have no @JvmStatic, so Java sees them only through FaceEnvGuard.Companion, not as FaceEnvGuard.getInstance or FaceEnvGuard.checkEnvironment. checkEnvironment also reads sInstance!!, so it throws a NullPointerException unless getInstance has already run. The verification reset path probably calls setEnabled and then checkEnvironment. I want setEnabled to guarantee the guard exists. Despite its name, it switches nothing on or off: it just delegates to getInstance, and its doc comment has to say that plainly. I could have checkEnvironment create the guard lazily instead, but it takes a FaceProcessBuilder and no extendedCheck flag, so it cannot choose how the guard is built. Its NPE behaviour therefore stays as it is.

Adding @JvmStatic to all three functions makes them static to Java, and existing Kotlin call sites still compile as before. extendedCheck only matters on the call that actually creates the guard. Later calls find sInstance already set and return the existing instance without entering the synchronized block. A test should check three things: setEnabled followed by checkEnvironment does not throw, repeated setEnabled calls leave a single instance, and a different extendedCheck on a later call has no effect. I still need to look at the Java callers.